On the create-account form, the password focus handling is attached to the wrong field. The field the binding calls passwordField shows the country of residence, while the password is actually typed into confirmPasswordField. Focus tracking and the deferred password action should follow the real password input.

Today PasswordFocusListener writes hasFocus onto fragment.binding.passwordField. When focus is gained, it also posts DeferredActionRunnable(fragment, view, 3) on that same view, 100 ms later. The binding's names do not match what the fields show. The field bound from passwordTextValue, where the password is entered, is confirmPasswordField. passwordField holds the country of residence. So the focus state and the deferred action land on the country view and never reach the password. I point both the hasFocus assignment and the posted view at confirmPasswordField.

I keep the 100 ms delay and selector 3 as they are. Renaming the binding fields is the other route the code suggests, but it would ripple through the layout and every caller. The fragment has to register the listener on confirmPasswordField and take its inner input for the text callback. A test should fill the form through confirmPasswordField and check that focusing it sets its hasFocus flag.